Three bugs in the functional description code need fixing. Following a path with too many "^" (go up to parent) steps walks past the root and crashes. Grounding drops an alternative when it is a plain value rather than a pair. Labels that carry surrounding whitespace are not recognised as "alt-wait". Paths should stop safely at the top, plain-value alternatives should be kept, and padded labels should be matched correctly.

When resolving a path, the loop in the path lookup tokenizes on spaces and, for each "^", replaces result with result.getParent(). Nothing stops it once result becomes null at the root. The next token then dereferences null. The simplest guard is to test result != null in the while condition, so the walk just ends and returns null. I prefer that to throwing, because callers probably already treat a null result as "not found". That still needs a check. In the two places that compare a pair's attribute against "alt-wait", the code calls label.trim() and discards the result, since strings are immutable. A label such as " alt-wait" slips through and is treated as a normal pair. Assigning the trimmed value back fixes both sites.

In grounding, the branch that picks an alternative only handles the case where listOfAlternatives is a PairFunctionalDescription, turning its attribute into a StringFunctionalDescription. When the alternative is a plain value, ground is left unset. I want a value to be the single alternative as-is, so when isValue() is true I set ground to listOfAlternatives itself. Tests should cover three things: a path with more "^" steps than ancestors, which should yield null without throwing; a plain-value alternative, which should be preserved by grounding; and a whitespace-padded "alt-wait" label, which should be skipped.